When ffmpeg fails to run or its wait is interrupted, the FFmpeg wrapper leaves resources behind. The reader on the process output is never closed, and a process that was started may keep running after the error is reported as a failure with exit code -1. Failures should clean up the reader and the process so repeated runs don't leak.

Right now the worker thread builds the argument array with the ffmpeg binary from the files dir, starts a ProcessBuilder with merged stderr, and reads lines into output while posting each one to handler.onProgress. It then calls waitFor. The BufferedReader is never closed on any path. The Process is a local inside the try, so the catch block can't reach it. If readLine throws or waitFor is interrupted, the child is left running even though we report exitCode -1.

I'll hoist process to a nullable variable declared before the try. I'll wrap the reader in try-with-resources so the stream closes whether or not reading succeeds. In the catch, I'll call destroy when process is non-null; it stays null if start itself throws. That is simpler than adding a finally that destroys on success, and on success waitFor has already returned. The interrupt flag isn't restored here, which is worth a look separately.

A test should pin down that an interrupted or failing run still ends with onFailure-style reporting and exit code -1.